The Dagger component classes for the memo modify fragment, the memo list and left-menu fragments, the mail detail fragment and the task activity are cluttered with explicit casts. They cast each value from the parent component's providers to the type the consumer already expects: CompositeDisposable, CompiledErrorDump and RequestManager. The casts add noise and make the wiring harder to read. They could also hide a mistyped provider until runtime. Every injection site should pass provider values straight through, with the same wiring and behaviour, and with the compiler checking the types.

Each use-case factory here builds its use case from the parent component's provideCompositeDisposableProvider.get(), and the result is cast to CompositeDisposable first. That covers getCreateMemoUseCase, getDeleteMemoUseCase and getUpdateMemoUseCase. injectMemoModifyPresenter does the same when it hands the disposable to BaseApiPresenterV2_MembersInjector. The casts exist only because the provider fields are probably declared with a raw or overly general type. Wherever a cast is written, a mismatch is deferred to a ClassCastException at runtime instead of being caught at compile time.

I want to delete the casts and let the compiler infer from the provider's declared type. Keeping the casts and adding comments would leave the noise and the hidden runtime check in place. For the call sites to compile, the provider fields on the parent component need to be typed precisely. Those are provideCompositeDisposableProvider, provideDumpToIgnoreCompiledErrorProvider and provideFetcherProvider, and they should be parameterized as Provider<CompositeDisposable>, Provider<CompiledErrorDump> and Provider<RequestManager>. That declaration probably needs a look and a fix. The same cleanup goes into the sibling components: TaskActivityInjectorImpl, MailDetailRenewInjector, MemoLeftMenuSubcomponentImpl and MemoListSubcomponentImpl. In MemoListSubcomponentImpl the CompositeDisposable casts are written with the fully qualified type name.

Runtime behaviour must not change. get() is still called once per injection site, so scoping and sharing of the disposable stay exactly as the parent provider defines them. After the casts are gone, the CompositeDisposable import in this file may become unused and can be dropped if nothing else references it. A test should build these components and check that the use cases and presenters receive the disposable, fetcher and dump instances the parent provides. The main check, though, is that everything compiles with no casts at all.